This adapter for SelectEligibleUndergraduateMajors, and its sibling adapters, call helper classes from a package named `unnamed` through short names whose meaning is unclear: `Intrinsics.f`, `reader.W(options)`, `writer.G(...)`, `JsonUtil.c`. They do not line up with the real Moshi, Kotlin runtime and JetBrains annotation APIs, so the adapters are hard to read, hard to check and tied to classes nobody recognises. I want each adapter to use the standard library APIs directly, with readable calls. JSON reading and writing must behave exactly as it does now.

Today the adapter imports `CollectionsHelper`, `Intrinsics`, `JsonUtil`, `JsonWriter`, `NotNull` and `Nullable2` from the `unnamed` package. Its body calls methods whose intent I can only get from where they appear. `reader.c()` comes right before the read loop and `reader.e()` right after it. `reader.g()` is the loop condition. `reader.W(options)` drives the switch. In the `-1` case, `reader.l0()` is followed by `reader.s0()`. On the writing side, `writer.d()` opens the object, `writer.G("...")` comes before each property and `writer.m()` closes it. `Intrinsics.f(x, "name")` guards parameters and `Intrinsics.e(x, "...")` guards expression results. `CollectionsHelper.e()` is passed where Moshi expects the annotation set. `JsonUtil.c` is the last parameter type in the `getDeclaredConstructor` lookup for the constructor that takes the mask.

From those positions the mapping is clear. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The empty set becomes `SetsKt.emptySet()`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. `Nullable2` becomes `org.jetbrains.annotations.Nullable`, next to the `NotNull` from the same package. `JsonWriter` comes from `com.squareup.moshi`, like the `JsonReader` and `Moshi` the file already uses.

I could keep the helper classes and just give their methods readable names. That keeps a layer that only forwards to the libraries. It also leaves the sibling adapters inconsistent: one calls `CollectionsHelper.emptySet()` where this one calls `CollectionsHelper.e()`, and others import `JsonStreamWriter`, `JsonAdapterUtil`, `SetsHelper` or `ia5`. Calling the library APIs directly gives every adapter one vocabulary. It also matches what the Moshi Kotlin codegen normally emits, which is the shape these adapters already follow.

Nothing about behaviour should move. The mask starts at `-1`, and the check against `-545` still picks the primary constructor when both defaulted properties were read. The volatile `constructorRef` cache stays as it is. `newInstance` still gets `mask` and a trailing `null` for the marker slot. The message strings passed to the null checks stay word for word, and so does the `Objects.requireNonNull` text in `toJson`. The one thing to confirm is the type: `DEFAULT_CONSTRUCTOR_MARKER` must be a `Class` object that fits the last argument of `getDeclaredConstructor`, or the lookup fails at compile time and not at run time.

The other adapters in this set need the same treatment, including the ones that use `DefaultConstructorMarker` or `JsonStreamWriter`. Once all of them are converted, the `unnamed` helper classes may have no users left. I still need to search the project before removing them. The build probably already depends on the Kotlin stdlib, Moshi and the JetBrains annotations, but that needs a look.

A test should round-trip a complete object and check that all ten names are written in the `toJson` order. It should decode JSON that lacks `majorId` or `isCollect`, which forces the cached-constructor path, and JSON that has both, which takes the direct constructor. It should feed an unknown key and check that it is skipped. It should also pass a null value to `toJson` and assert the exact exception message.